The gift panel view no longer builds against the rest of the live-room code. The avatar URL helpers it calls for the target user, the seat user and the host have moved to the project's logo URL helpers, which the video and voice rooms and the mic grid already use. The base view's inflation target is different. The countdown value no longer matches the adapter's parameter type. The panel should compile again and behave as before: it shows the right avatars, inflates into its host, and keeps the backpack countdown and dot working.

Right now GiftPanelView loads circle avatars in three places through ImageUrls.getAvatarUrl. One call takes a UserInfo3 from the lookup result, and two take the id, logo time and third-party icon of userBaseVo and hostUser. initViews inflates layout_gift_panel_view into rootContainer. The countdown callback passes seconds straight to adapter.updateCountDown. The other room classes and MicGridAdapter now use ImageUrls.getLogoUrl for whole user objects and ImageUrls.resolveLogoUrl for the id, logo time and icon triple. This panel should use the same helpers so avatars resolve the same way everywhere.

My plan is to change only the call sites and keep the arguments. The object form goes to getLogoUrl and the three-argument form goes to resolveLogoUrl. I would not add local wrappers under the old names, because that would hide the shared URL logic. The inflation target becomes container, which I take to be the base view's field name now, so I still need to check that in ActivityBaseView. updateCountDown probably takes an int while seconds is wider, so I cast at the call. Countdown values in seconds fit easily in an int. The seconds == 0 check that shows mGiftNotifyDot stays as it is. It still compares the uncast value, so the dot behaves the same as before.

A test should check three things. The panel inflates with iv_1 and the other views found under the container. Each avatar spot asks for the URL that the new helpers build from the same user fields. A countdown that reaches 0 passes 0 to the adapter and shows the backpack dot.